The demand-data parser's field and local names say "map", but the data is a list of key/value pairs. This misleads readers about what the parser returns. Rename them so the names match the actual types, with behaviour left exactly as it is.

In PareDemandUtils, the parser keeps a Gson Type field called stringStringMap, but it is built from a TypeToken for List<DemandKeyValuePair>. In getContent, the result goes into a local called keyValueMap. Both names suggest a Map<String, String>, which is probably left over from an earlier shape of the data. Anyone reading getContent could reasonably expect map semantics, such as unique keys and lookup by key, that the list does not give. I want to rename the field to pairListType and the local to keyValuePairs. Those names describe a list type token and an ordered set of pairs.

This is a pure rename. The same Gson call runs, exceptions are still swallowed, and a parse failure still returns null. Both names are private, a field and a local, so no other code should need to change. I leave the empty catch alone because changing it is a separate concern. No new test is strictly needed. An existing check that valid JSON parses into pairs and that bad input gives null would confirm that behaviour is unchanged.